When a relative creates an order on his own phone and asks the user to pay for it, the user should see that request in his message list. Tapping it should open the purchase detail, which names the relative, and the user can pay from there. The current test for this job skips that path. It builds the request payload by hand, with a made-up name, and opens the detail screen directly. So nothing shows that a real request reaches the user at all. The job should work end to end, and the test should prove it.

Today `payARelativesPurchase` logs in the elder and gives him a default shipping address. It then logs in the user and has the elder create an order through `/apptv/shopping/createOrderFromProductId` with `payByOther` and the user's `partyId`. After that it stops trusting the system. It assembles a JSONObject itself with `tvName` "爸爸", the orderId, the productId and a fetched product detail. It passes that as the `data` extra to `PurchaseDetailActivity`, and then checks the description and product name. None of the delivery is covered. The request has to travel from the server to the user's phone, show up as a row in his messages, and carry the right payload when he taps it.

What I want is for the test to follow the user's real path. The user's push connection has to be open when the relative places the order, as it would be after his log-in. So I start `IMService` through a Robolectric `ServiceController`. Before creating the order I wait until `server.push.send(user.USER_ID, "hb~probe")` succeeds, which tells me the socket is registered on the server side. Without that wait the order could be created before the connection exists, and the push would probably be lost, leaving the test flaky. I keep the controller in a field and destroy it in an `@After` method, so the service and its socket do not leak into later tests.

The message list is `CareFamilyActivity`, and I set it up before the order is made. I then wait for its `R.id.list` ListView to show exactly one child. Its `tvContent` should read "张0901向您发起了一笔代付，请您帮忙付款", using the relative's real display name instead of a hard-coded title. Tapping the row must start `PurchaseDetailActivity`. I take that intent from `getNextStartedActivity` and build the detail activity from it, rather than from extras I invent. The detail's `tvDesc` should then read "张0901向您发送了1笔代付，请您帮忙付款". The wording there differs from the list row, and I keep both strings as the screens phrase them.

Making this pass probably needs work outside the test. The server has to push a message to `partyId` when a pay-by-other order is created. It should carry what the detail screen needs: the relative's name, the orderId, the productId and likely the product detail. The IM handling on the phone has to turn that message into a row in the care-family list. The row's click handler has to open `PurchaseDetailActivity` with the `data` and `createTime` extras it already reads. I still need to check which of these exist today and what field name carries the relative's name, since the old payload used `tvName`.

An alternative is to keep building the payload in the test and only fix the name. I reject it because it asserts my own assumptions about the message format instead of what the server sends. The ListView and `CareFamilyActivity` imports and the service controller with its `@After` teardown are the only additions the test itself needs.

The test should pin down these points. There is one row, not zero and not duplicates. The list text and the detail text use the elder's name. Tapping opens `PurchaseDetailActivity`. The product shown is "尿液分析仪". The existing pay steps then still complete against the real orderId delivered through the message.